This component class does not build. Its own code and the helpers it works with call a long list of accessor and wrapper names on it that are not defined. These cover its string table, context, adapters, recycler view, layout helpers, event bus, request builder, and init and callback steps. One place also still reads the string table under an old field name. I want every name the class and its helpers rely on to resolve, so the video detail screen compiles again and behaves exactly as it did before.

Right now the state-machine branch at case 1750597 assigns `ss` from a static `shortTable` field. Its comment says this same reference is what case 1752454 can hand back. The rest of the class, and the helpers around it, refer to the table as `encodedStrings`. They also call a set of small static entry points by names that are not defined here: `getEncodedStrings`, `getRootContext`, `getRecycler`, `withUrl`, `sendGet`, `access$100` and similar. So the build stops on unresolved symbols. The cause is a naming mismatch, not broken logic.

The cheapest fix is to make those names exist as thin delegates onto what the class already has. That means fields like `context`, `jxUrl`, `txtLin`, `typeId`, `urlList`, `vipVideoUrlLists`, `adapters`, `homeModelBeans` and `rv_video_infor_detail`, and helpers like `updataAdapter`, `addDelegateAdapter`, `buildClient`, `createRestClient`, `stateMachineOne` and `getViewPool`. I probably need to confirm each delegate target exists with the parameter types I pass. Many take `Object`, so the overloads I call must accept that. The other option is to rename every call site to the existing names. That touches far more code, and the callers outside this class are not mine to change. Adding aliases keeps them working untouched.

For the string table, I rename the one read at case 1750597 to `encodedStrings`. I also add getters that return that same array, not a copy. The comment's point is that case 1752454 can return the identical reference, so any copying would change behaviour. I still need to check that the static field is actually declared as `encodedStrings` in this class. A static method named `encodedStrings()` sitting next to a field of the same name is legal Java, since fields and methods live in separate namespaces. I won't read or touch the table's contents.

A few entry points are not pure forwards. `attachRecycler` stops scrolling on the `RecyclerView` before adapters are rebuilt. The padding helpers cast to `BaseLayoutHelper` and call `setPadding`, `setPaddingTop` and `setPaddingBottom`, so that import has to come in alongside `GridLayoutHelper`. `getListener` returns the instance itself, because the class implements `View.OnClickListener`. `refreshDetail` is an instance method over `invokeInitGsData(this)`. The `access$100`–`access$400` names are ordinary identifiers here, calling `setVLayoutAdapter`, `setUnDialog`, `getVideoUrlList` and `getRoomM3u8`.

Edge cases are mostly overload clashes. `buildRequest(Object)` and `buildRequest(Object, Object)` differ in arity, and so do `buildClient()` and `buildClient(builder)`. Those should resolve cleanly, but I need to check that none of the new names collides with an existing method of the same signature. Several accessors alias one field, such as `getPlayName` and `getTitle` both returning `txtLin`. That is intentional, because different callers use different names. The members also have to land inside the outer class body. The closing braces near the end of the file, around the nested listener class, need a careful look so the new members don't end up outside the class.

Tests should pin down a few things. The class compiles. `getEncodedStrings()` and its siblings return the very same array instance as the field, so an identity check fits there. The padding helpers set the expected values on a `GridLayoutHelper`. `attachRecycler` leaves the list not scrolling. The `access$` entry points reach their targets, for example that `access$200` dismisses the loading dialog.